When an item in the bottom navigation bar is selected, the handler applies a text colour and an icon tint, but the test only checks the colour the bar stores. The colour should visibly reach the item labels the user sees.

The selection path in the holder applies a text colour and an icon tint to the owner's BottomNavigationView and then loads the item's link in MainActivity.m1. The test checks the text colour only through bar.getItemTextColor(). That getter reports what the bar stores, not what its labels display, so a bar that never updates its item views would still pass. The test bar also has no menu items, so there are no labels to inspect. I need the colour to show up on the rendered labels and the test to pin that down.

In the test I add one menu item, "Home", so the bar builds a view for it. Then I read the text colours of the label: the bar's first child is cast to ViewGroup, and that group's first child is cast to TextView. This layout is probably the bar's menu container holding the item label, but I still need to check that the bar really builds its children this way. The check must be assertSame against the ColorStateList instance passed in, not just an equal colour value. That proves the exact list was applied to the label. The icon-tint check, the owner flag and the loaded URL stay as they are.